If a user opens a remote record's detail screen and presses its back button before the server has answered, something still goes wrong when the answer arrives later. The screen is already gone, yet the late response is handled as if it were still there, and the user can see a failure message on whatever screen they are on now. Leaving a detail screen early should be harmless: once the answer comes, no failure or error toast should appear. This needs a regression test for the remote jobs.

The basic tab's load callback in RemoteBasicFragment, onSuccessed, currently goes straight into handling the result. It checks result.status and copies state, roleFlag and extraValue onto the activity, because RemoteGuideFragment reads them from there. When the user has already backed out, the fragment is detached and there is no activity to fill. The callback probably fails at that point, or falls into a branch that toasts an error. The fix belongs at the top of that callback: if isAdded() is false, return at once. This is better than guarding each later use of the activity, because a screen the user has left has nothing worth updating. There may be sibling fragments or other callbacks with the same shape that need a look.

The test must make the answer arrive late on purpose. I will hold the lock on server.store() while I build the detail activity with setup(). While the lock is held I check that the loading dialog is showing, click the back button, and drive the activity through pause, stop and destroy. After releasing the lock I reset ShadowToast. Then I wait with Backend.waitFor until the loading dialog stops showing, which marks that the answer has been processed. Finally I assert that no toast text was recorded.

I will write this as a small helper, leaveAtOnce, that takes the activity type, record id and back button id. That way other detail screens can reuse the same scenario. For now I only cover RemoteDetailActivity with record 63001 and R.id.btn_tl_back. This depends on the fake server's handler synchronizing on server.store(), which I should confirm.